Several click handlers in this activity each write to a SharedPreferences file through a local variable named `prfdsa`. The same opaque name is used whether the handler writes to "reportnowdetails", "confmap" or "recentreport". A reader cannot tell from the handler which preference file is being filled without looking back at the `getSharedPreferences` call. This makes it easy to mix up which keys go to which screen. The local names should say which preference file they refer to. Behaviour must stay exactly the same: the same files, keys, values and commit timing.

Today, five onClick handlers each fetch a SharedPreferences object into a local called `prfdsa`, open an `Editor ed` from it, put some strings, and commit. Two handlers target "reportnowdetails": one writes reportdoctorname and reportdoctorid from finalname and finalpincode, and the other writes doctorid and reportdoctorname from the row's product. Two handlers target "confmap" and write finalid, finaldoctorid and a drunav flag that differs between them. One handler targets "recentreport" and writes recentdoctorid and recentdocname. The name `prfdsa` is unclear and identical across all of them, so the only clue to the destination is the string literal in the getter.

The fix is purely a naming change. I want each local to carry the name of its preference file: `reportNowPrefs` for "reportnowdetails", `confMapPrefs` for "confmap", and `recentReportPrefs` for "recentreport". Each handler's editor line then needs to point at the renamed local.

I could pull the file names into constants or write a small helper that returns an editor for a given file. That would touch more code and change the shape of the handlers, though, and all I am after is readability at the point of use. Renaming the locals keeps each edit small and keeps the behaviour obviously unchanged. The file-name strings "reportnowdetails", "confmap" and "recentreport", the mode 0, every key, every value expression and the `commit()` calls all stay as they are. The comment about commit writing synchronously still holds.

These variables are declared inside each onClick body, so the scope is local. Renaming one cannot shadow or collide with anything outside its handler. Two handlers using the same new name, such as the two `confMapPrefs`, is fine because they sit in separate anonymous classes. I should still check the rest of the file for any other `prfdsa` that I might want to rename the same way for consistency, and make sure no inner-class reference depends on the old name. No test should change behaviour here. At most, a check that clicking each button still leaves the expected keys in the right preference file would confirm that nothing moved.